The keyframe parser still reads JSON through the old reader type, JsonReader2, with its own ByteStringOptions name tables, and it throws JsonReadException. The other parsers are being moved onto the Moshi-based JsonReader from com.airbnb.lottie.parser.moshi, which reports failures as IOException. Until the keyframe parser follows, callers can't pass it the same reader instance or handle its errors the same way. It should take that reader and still parse keyframes exactly as it does now.

KeyframeParser keeps two static name tables, keyframeNames ("t", "s", "e", "o", "i", "h", "to", "ti") and pointNames ("x", "y"). They are ByteStringOptions built in the static initializer next to the LINEAR interpolator. parseKeyframe takes a JsonReader2 and declares JsonReadException. NamedItemParser, DocumentDataParser, FontParser and the two gradient parsers are moving to com.airbnb.lottie.parser.moshi.JsonReader with JsonReader.Options. So this parser needs the same swap, or its callers would have to hold two reader types.

I'll keep the work mechanical. I'll import JsonReader and java.io.IOException, change both fields to JsonReader.Options, and build them with JsonReader.Options.of. The string order must not change, because selectName returns a position in the list and the switch cases depend on it. The parseKeyframe signature takes JsonReader and throws IOException. The parse body uses beginObject and probably selectName, nextDouble, skipValue and similar calls. I still need to check that each of these exists on the Moshi reader with the same meaning, so the body can stay as it is. I'll also look at whether the body or the KeyframeValueParser call throws JsonReadException anywhere, since that checked exception would no longer be declared. Callers that catch JsonReadException will need a look too. A test should feed both an animated multi-dimensional keyframe (separate x and y tangent curves) and a bare static value. It should check that the values, the hold flag and the interpolators match what the old reader produced.